The JSON adapter for `MessageResponse` is written against types and methods with unclear short names: `G_2`, `k`, `o_2`, `q_2`, `w_2`, `f_2`, and calls such as `reader.h()`, `reader.L(...)`, `writer.F(...)`. Nobody can tell what it does without guessing. I want it expressed in Moshi's ordinary public API, so that it reads like a normal Moshi adapter and can be maintained next to its sibling adapters. Decoding, encoding, default handling and the null errors must stay exactly as they are today.

Today `MessageResponseJsonAdapter` takes a `G_2` and extends `k<MessageResponse>`. It builds its key options with `o_2.a("code", "properties", "userMessage")` and gets its string adapter through `moshi.a(String::class.java, y_2.u, "code")`.

`fromJson` takes a `q_2` and works like this:
- It calls `h()` before the loop and `p()` after it.
- Inside the loop it switches on `L(options)`. For `-1` it calls `S()` and then `skipValue()`.
- For indexes 0 to 2 it reads a string and throws `f_2.j(name, name, reader)` when the value is null.
- It then either builds the object directly, when the mask equals -8, or goes through a cached reflective constructor. That constructor's parameter list ends with an `Int` mask and `f_2.c`.

`toJson` takes a `w_2` and calls `h()`, then `F(key)` before each value, then `q()`. Only `hasNext()` and `skipValue()` already read naturally.

The trouble is readability, not behaviour. A reader has to infer from context alone what each name means: that `h()` opens an object, `L` selects a name, `S` skips a name, and `F` writes a key. Every change to this adapter carries that guesswork.

I'll map each name one-to-one onto Moshi:
- `G_2` becomes `Moshi` and `k` becomes `JsonAdapter`.
- `o_2.a` becomes `JsonReader.Options.of`, and `moshi.a` becomes `moshi.adapter`.
- `y_2.u` becomes `emptySet()` for "no qualifier annotations".
- On the reader, `q_2` becomes `JsonReader`, with `beginObject`, `selectName`, `skipName` and `endObject`.
- On the writer, `w_2` becomes `JsonWriter`, with `beginObject`, `name` and `endObject`.
- `f_2.j` becomes `Util.unexpectedNull`, and `f_2.c` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`.

I considered two cheaper options: keeping the short names and adding comments, or adding type aliases. Neither fixes the call sites. The other adapters in `networkResponses` and `networkRequests` are moving to the same Moshi names, so using them directly keeps everything consistent.

Some details need care:
- `Util` lives in Moshi's internal package. Depending on it is acceptable here because the adapter follows the generated-adapter pattern, which relies on exactly those helpers.
- The marker passed to `getDeclaredConstructor` must be the same marker type as the last parameter of the synthetic defaults constructor. Otherwise the lookup fails at runtime, not at compile time.
- The `unexpectedNull` arguments keep their order. Property name and JSON name are identical here anyway.
- The mask arithmetic stays untouched: bits cleared per field, the -8 comparison, and the `@Volatile` `constructorRef` caching.
- The `NullPointerException` message in `toJson` stays the same.

The sibling adapters need the same mapping. Any call left on an old short name should simply fail to compile. Even so, I'll search the package for stray `.a(`, `y_2` or `f_2` references. One sibling's string-adapter lookup still calls `moshi.a<String>(...)`, which I should look at. Where these adapters are registered with the `Moshi` instance also still needs a look, to confirm the constructor signature change is picked up.

Tests should pin down the behaviour this change must not alter:
- A full object with all three keys decodes directly.
- An object missing a key goes through the defaults constructor and gets the default value.
- An explicit JSON null for any key throws an error naming that field.
- Unknown keys are skipped without failing.
- Encoding writes `code`, `properties`, `userMessage` in that order.
- Passing null to `toJson` throws the `NullPointerException` with its current message.
- A round trip through encode and decode gives back an equal `MessageResponse`.